The audio base activity refers to its view IDs through R.ViewIds, for example m_back_iv, tvToast, img_toast and m_title_tv. The Android resource class only provides these constants under R.id, so the references don't resolve. The same mistake appears in other classes across the module. The back button, the title text and the custom error and success toasts should all work against the real generated IDs. The module needs to build, and its Robolectric screen tests need to be able to run.

AudioBaseActivity currently looks up views through R.ViewIds. In onClick it switches on R.ViewIds.m_back_iv to call finish(). Both toast builders inflate smssdk_error_toast_layout and find tvToast and img_toast through R.ViewIds. setTitleText finds m_title_tv the same way. The aapt-generated R class exposes view IDs only as R.id, so none of these references can compile. That has to be fixed before any behaviour of this activity can be checked.

The fix is simply to point every one of these lookups at R.id with the same resource names. The layouts already declare those names, so no renaming is needed there. The rest of the class stays untouched: the lazily built toast, the warning and toast_success icons, and the dip2px offset. One thing to keep in mind is that onClick uses a switch on v.getId(). That works here because the module is an app module, where R.id values are constants, but it would break if the code moved into a library module.

The same R.ViewIds pattern has to go everywhere else, since one leftover breaks the build. That includes SoundAdapter's item lookups, CallActivity's @BindView and @OnClick annotations, and the hand-written ButterKnife _ViewBinding classes. Those bindings also import Utils from the app's own package and use scrambled annotation names, so they need to move to butterknife.internal.Utils, @UiThread and @CallSuper. Other files probably have similar stray method names that still need a look. A Robolectric test should launch a screen built on this base and check that it works end to end: the list is populated, tapping plays only one voice at a time, and the chosen voice is returned.